The beacon driver can end up never monitoring regions. If startDriver runs after binding to the AltBeacon service has been requested but before the connection exists, the driver treats the service as already connected. It then tries to set up regions too early. After a stop, the next start may also skip rebinding, because AltBeacon's scan-job mode unbinds without going through our hook. Separately, stopDriver can clear the regions map while the monitoring task is reading it. Starting, stopping and restarting should reliably leave monitoring in the correct state.

Today bindService sets altBeaconConnected to true when the bind is merely requested. The comment there says a later startDriver then goes straight to completeStartDriver. That assumes the connection is already up, so region setup runs before onBeaconServiceConnect has fired. The fix is to set the flag to false in bindService. That leaves the regions to the connect callback, which is probably the one place that should set it true; I still need to confirm that onBeaconServiceConnect actually sets it and calls completeStartDriver. Clearing the flag in stopDriver too, rather than only in unbindService, matters because with scan jobs AltBeacon unbinds without calling unbindService. For the same reason stopDriver must clear altBeaconConnected itself after _beaconManager.unbind(this). Otherwise the next startDriver believes it is still bound and never binds again.

The regions map is touched from two threads: the monitoring task reads it while stopDriver clears it. So _regionsMap in setupBeaconRegions becomes a ConcurrentHashMap rather than a HashMap. Adding locks around every access would be a heavier option. The map is always replaced wholesale, and the lookups are simple gets, so a concurrent map is enough. _beaconRegions stays a HashMap. One edge case: ConcurrentHashMap rejects null keys and values, so any put with a null region identifier would now throw, and that needs checking. Tests should cover three things. A startDriver between bindService and onBeaconServiceConnect must not start monitoring early. A stop followed by a start must rebind. Region callbacks racing with stopDriver must not throw.